The recharge-history list adapter does not extend the standard RecyclerView adapter and view-holder types. Its parent class names are unclear, so the adapter probably cannot be attached to a RecyclerView. The user's recharges should appear in a scrolling list, newest first.

DataAdapter declares itself as extending RecyclerView.g, parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.d0. Neither is a name the androidx RecyclerView API offers for these roles, and what they refer to is unclear. That probably keeps the class from compiling, or at least from being passed to setAdapter. The overrides in the body, such as getItemCount returning items.size(), already follow the shape of RecyclerView.Adapter. So the fix is to point the two superclass declarations at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone.

CustomAdapterFetchLabelsDTH has the same two odd parents, so it gets the same treatment rather than a separate workaround. Other adapters in the project probably use the same pattern and still need a look. A test should check that the adapter binds a parsed GridItem2 list and reports its size, and that an empty list yields zero rows without crashing.